The barcode scanner's capture code cannot build on the decode thread because that class, its constructor and its handler accessor are visible only inside their own package, and the capture handler lives in another one. The decode thread also runs its own handler rather than the shared decode handler that answers each request with decode_succeeded or decode_failed. Scanning should go through one decode path that the capture side can start and reach.

Today DecodeThread is a package-private final class, and so are its constructor and getHandler(). The capture handler needs to create the thread and post decode requests to its handler, but it sits in a different package, so it cannot reach either of them. In run(), the thread prepares a Looper, builds a DecodeThreadHandler from the activity, result handler and hints, counts down handlerInitLatch and loops. There is also a DecodeHandler in the decode package that documents the contract I want: it runs on the decode looper and answers each request on resultHandler with decode_succeeded or decode_failed. Keeping two handler classes invites drift, so I will build a DecodeHandler in run() and drop the use of DecodeThreadHandler. DecodeThreadHandler probably has no other callers after this, but that still needs a look.

To do that, DecodeHandler and its constructor have to become public, and DecodeThread, its constructor and getHandler() as well. That is wider than moving the classes into one package, but it leaves the package layout alone. getHandler() still waits on the latch, so a caller that calls it right after start() gets the handler once it exists. An interrupt can still return null. In CaptureHandler I import the thread. While I am there I fix the frame capture path: removeMessages(0) becomes removeMessages(R.id.capture_frame_success), and the second callback.captureFrame(null) goes. A test should start the thread, get its handler, check that it is a DecodeHandler, and check that one decode request brings exactly one success or failure message to the result handler.